Across the app, code that reads items from typed adapters and maps still casts each value explicitly, for example casting `adapter.getItem(i)` to `PortfolioSummaryModel`, even though the adapters are presumably generic and already return the right type. The IDE and lint flag these casts as redundant, and they clutter the code. Clean them up without changing any behaviour.

In the portfolio summary fragment, three loops go through `adapter.getItem(i)` and cast each result to `PortfolioSummaryModel`. One loop runs in the click handler that toggles `getShowUPL`. The other two run in `run()` callbacks that copy values onto every row whose `getAcc_type` matches, ignoring case. If `adapter` is declared with a generic element type of `PortfolioSummaryModel`, which is probably the case and is what the other files suggest, `getItem` already returns that type. The cast adds nothing and only triggers the redundant-cast warning. I drop the casts and keep the loops, the comparisons and the setters exactly as they are. Before that, I need to confirm the adapter field's declared type. If it is a raw `ArrayAdapter` or a plain `BaseAdapter`, removing the cast would not compile. In that case the fix would be to type the field, not to keep the cast.

The same cleanup applies to the account-list string adapters, the TFEX data loops, `LayoutInflater` from `getLayoutInflater()`, and typed map lookups such as `hTop.get` and `hTradingside.get`. One case needs thought: `hTop.get(strsymbol).intValue()` still throws if the key is missing, just as the cast version did. Nothing changes at runtime, so compiling and the existing UI checks are enough. No new test is needed.